In the "Liked by" sheet on the post image details screen, every page of likes that loads attaches another search listener to the search field. After several pages, each keystroke runs the search several times. The search should run once per edit, however many pages have loaded.

Right now the method that handles an arriving page of likes sets the sheet title to "Liked by" and then calls searchClient.addTextChangedListener with a fresh SearchTextWatcher(this, 1). This happens for every page, including pages loaded by "load more". The EditText keeps all of those watchers, so typing after N pages fires N identical searches. That wastes work and can reorder or flicker the results.

I'll hold one watcher as a final field, created with the same arguments, and reuse it. Before adding it I remove it first. Removing a watcher that isn't registered does nothing, so that call is harmless on the first page. The alternative is a boolean flag, but that is more state to keep in sync. A test should load several pages, type into searchClient, and check that the search handler runs exactly once per change.